In the image loading code, the parameter and local variable that hold a DocumentFile are named `uri`. A DocumentFile can wrap either a content URI or a plain file path, and it has its own `uri` field. That produces expressions like `uri.uri` and `uri.getFile()`, which are confusing to read and easy to misread when someone maintains the decode paths. I want the naming in the bitmap and PDF decoding helpers and in `loadBitmap` to describe what the value actually is. Behavior must not change at all, because this is purely a readability cleanup.

Right now `loadBitmap` builds a DocumentFile from `request.url`. If the string starts with "content" it wraps a parsed Uri, and otherwise it wraps the path string. The result goes into a local called `uri`, which is then passed to `decodeSampled`. From there the same object moves through `decodeWithImageDecoder`, `decodeWithBitmapFactory` and `decodePdf`, and each of those names its DocumentFile parameter `uri`. Inside those methods the code checks `uri.uri != null` to choose between the content resolver branch and the file branch, and it also calls `uri.path`, `uri.getFile()`, `uri.getFileName()`, `uri.isEmpty()`, `uri.exists2(context)`, `uri.getSize(context)` and `uri.checkAccessible(context, false)`.

The problem is only the name. The object is not a URI. It is a wrapper that may or may not contain one. So `uri.uri` reads like a tautology and hides the real question, which is whether this DocumentFile is backed by a content URI. The file-backed branch reads even worse: `uri.getFile()` and `uri.path` suggest a URI is being turned into a file, when that branch actually runs only when there is no URI. A name such as `file` fits both cases. Then `file.uri != null` reads as "does this file have a content URI", and `file.getFile()` and `file.path` read naturally.

I considered a deeper cleanup, for example giving DocumentFile a helper that says whether it is content-backed, or folding the repeated `uri != null` branching into one place. That would touch other code and would change structure, not just naming. Here I only want to rename the parameter and local in this class: `loadBitmap`, `decodePdf`, `decodeSampled`, `decodeWithImageDecoder` and `decodeWithBitmapFactory`. The field accesses `.uri` and `.path` on DocumentFile stay as they are, because those names belong to the other type.

Renaming Java parameters does not affect callers. Signatures are matched by type, so anything outside this class that calls `decodeSampled` or the other public static methods needs no change. I need to make sure every reference inside each method body is updated, including the ones in the PDF branch and in both `forDisplay` paths of `decodeWithBitmapFactory`. A missed one would fail to compile rather than misbehave. I also need to avoid a clash with names already in scope. In `decodePdf` there is a local `File pdfFile`, which does not conflict with `file`. The `java.io.File` type is only used as a type name, so a variable called `file` does not shadow it. Nothing else in these methods is called `file`.

All the conditions stay exactly as written after the rename. The "content" prefix check in `loadBitmap`, the `.pdf` suffix check, the exists-and-size-greater-than-zero guard before building an ImageDecoder source, the `isEmpty` guards, and the SDK version gates for P and LOLLIPOP all keep their meaning. The OutOfMemoryError handling and the stream closing via `FileHelper.closeQuietly` are untouched.

Since behavior must stay identical, tests should pin the current results. Loading a content-URI request and a plain-path request should decode the same way as before. A path ending in ".pdf" should still go through `decodePdf`. A zero-size or missing file should still make `decodeWithImageDecoder` return null. An inaccessible file should still make `decodeSampled` return null. Beyond that, a clean compile plus the existing image loading tests is the main check.